The JSON mappers, including the home menu mapper, call Jackson parser methods that can throw IOException, yet their parse methods declare no checked exceptions, so the code does not compile. These methods need to surface parsing I/O failures to their callers so the build works again.

HomeMenuJsonMapper.parse walks the JsonParser token by token and rebuilds the home buttons, the top buttons and a preferences entry. Jackson's streaming calls such as nextToken throw the checked IOException. Because parse declares nothing, the compiler rejects it. The same thing is happening across the other mappers: BadgeJsonMapper, InfoJsonMapper, the social settings, network, download and advert mappers, and InfoEventJsonMapper next to its existing JsonMapperException.

I could wrap each call in a try/catch and rethrow unchecked, but swallowing or rewrapping inside the mapper hides a truncated stream from whoever drives the sync. So I declare throws IOException on parse, import java.io.IOException, and let the caller decide. Callers then have to handle or propagate the exception, so I still need to check each one. One open question is what happens to a half-applied database or preferences state when parsing fails partway. A test should feed a truncated stream and assert that IOException reaches the caller.